Across the codebase there is a fair amount of small noise: local variables that are assigned once and used on the very next line, a cast into a variable that is never read, redundant parentheses, and fully qualified class names where the class is already imported. In the pattern fragment this shows up as throwaway Window locals and repeated android.provider.Settings qualification. This noise makes the code harder to read and draws lint warnings. It should be tidied so intent reads directly, and runtime behaviour must stay exactly the same.

In PatternFragment, the dialog setup stores `dialog.getWindow()` into a local `window` only to call `setGravity(Gravity.CENTER)` on it, and does the same with `window2` for `permissionTipsDialog`. Neither local is used again. The permission click handler builds its Intent with `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`, and the API 23+ branch checks `android.provider.Settings.System.canWrite`. Both are fully qualified even though `android.provider.Settings` is already imported at the top of the file. None of this is a bug. It is clutter, and it is the same kind of clutter I am clearing out of RequestBodyUtils, HttpSubscriber and SettingUtils.

I plan to chain `getWindow().setGravity(...)` directly and drop the `Window` import, since nothing else in the file should need it. I should confirm that with a compile. I will switch to the short `Settings` name. I am not extracting a helper for the two identical dialog-configuration blocks. They are only two, and a helper would be a structural change rather than a cleanup. The one thing to watch is that `getWindow()` can in principle return null. The old code already dereferenced it without a check, so chaining it changes nothing on that front. I am deliberately not adding null handling here, because that would change behaviour.

Since this is a behaviour-preserving refactor, no new test logic is needed. A check should confirm three things: both dialogs still appear centred, tapping submit still opens the manage-write-settings screen for this package, and on API 23+ the tips dialog still shows only when `canWrite` is false while the toggle still runs either way.